In the menu adapter, the non-default branch that sizes each menu item holds its computed width in a variable named just `d`. Readers have to work out what it means. The variable should get a descriptive name so the sizing code reads clearly. Layout behaviour must stay exactly as it is.

The else branch in the view-binding code of `MenuAdapter` takes the system display width from `Resources.getSystem().getDisplayMetrics().widthPixels` and stores it in a double called `d`. It divides `d` by 4.45 and casts it to int for the width of the `LinearLayout.LayoutParams` on `itemContainer`, with `WRAP_CONTENT` for the height. The other branch divides by 4 inline. The one-letter name hides the fact that this value is the item width, so I am renaming it to `itemWidth`.

I am keeping the arithmetic exactly as it is: same double division, same truncating cast, still the full display width and not the parent's. That way nothing changes in behaviour. I could have folded it into one expression, but keeping the two steps makes this a pure rename. The variable is local, so nothing else in this file refers to it. No other files in this change need a separate look. No new test is needed beyond confirming that item widths still come out to the display width divided by 4.45, truncated.